Loading a list of strings from a named XML resource opens a resource parser and never closes it, whether parsing succeeds, returns early, or fails. Screens that load lists repeatedly may therefore hold on to native parser resources. Every parser opened for these lists should be released on every path, and the lists returned should stay the same.

In loadArray, the parser comes from getResources().getXml, looked up by name through getIdentifier. The code walks the events and collects the "item" start tags. If anything fails, the inner catch shows a "Request failed" toast and returns the items read so far, and an outer catch on Throwable absorbs the rest. The parser is never closed on any of these paths. It is declared as XmlPullParser, which has no close method, so even an explicit close would not compile against that type.

I'll declare it as XmlResourceParser, initialised to null before the inner try, and close it in a finally attached to that try. The finally runs after the catch's early return and after a normal finish. The null check covers the case where getIdentifier returns 0 and getXml throws before anything is assigned. I prefer finally over closing in each branch because the catch returns early. The same leak pattern appears in Cod and SearchInterfaceBase, so both get the same fix. A test should check that a missing resource name still gives an empty list without a crash, and that a valid resource gives the same items in the same order.